In the local object wrapper for EBMFTemplateSecSubType_cmg41q, business methods retry when a transaction retry is requested, and each attempt re-fetches the bean. A retried attempt can start with a `target` value left over from the previous attempt, which may belong to a different bean instance. Each retry should begin with no leftover target state.

Each wrapped method runs a `while (retry)` loop. Inside it, the loop calls `__ejb_wrapper.getBean()` to get the bean, reads `__WL_getMethodState()`, and then runs the call in a try block. The comment already in the first method warns that a retried attempt may run against a different instance. `target` is declared outside the loop, and I expect it is assigned somewhere in the try path or a later step. So if an attempt fails after `target` is set and the loop goes round again, the next attempt begins with the old value still in place. Code that checks `target` for null, or uses it in cleanup, could then act on the stale instance.

The simplest fix is to set `target = null` at the top of every loop iteration, before the bean is fetched. Moving the declaration into the loop would probably break code that reads `target` after the loop or in finally blocks, so I reset it instead. I apply the same reset to all three retry loops in this class. Other generated wrappers with the same pattern probably need it too.

A test should force one retry where the first attempt sets `target` and then fails. It should check that the second attempt does not see the first instance.